The data-access classes talk to the ORM through calls such as d_2.a().a(db).b(AppItem.class).a().b(true). Nobody can tell from these what a call does, whether it stores, queries, limits or deletes, so every change to these classes is risky and slow to review. The same applies in the other DAO implementations. I want every DAO to use the ORM library's documented, readably named public API for the same operations, without changing what gets saved, fetched or deleted, so the persistence code can be understood and maintained.

Right now AppItemDaoImpl imports d.a.a.d_2 and chains single-letter methods off d_2.a(). I can only infer what each one does from where it sits. a(mDatabase) binds the database. a(list) and a(app) store. b(AppItem.class) begins a query. a("mPackageName = ?", packageName) adds a selection. a(1) limits. b() returns one result. a().b(true) returns a list. a(AppItem.class, selection, arg) deletes. Because one letter can stand for several operations depending on the argument types, the code is hard to check, and the name gives no clue to the library behind it.

The fix is to call through CupboardFactory.cupboard() with its named methods: withDatabase, put, query, withSelection, limit, get, query().list(true) and delete. The sibling classes CategorizedAppDaoImpl, LaunchableItemDaoImpl and LockableAppDaoImpl need the same treatment. LockableAppDaoImpl also needs withCursor(cursor).list for its raw-query mappings and update in place of the b(...)/a(...) calls with ContentValues. I am keeping each call one-for-one rather than restructuring the DAOs. This swaps names and not behaviour. For example, the true argument to list carries over unchanged, and each open/try/finally closeDatabase shape stays as it is.

Edge cases are mostly about meaning. The single-row lookup must still return one item, or null when nothing matches, through limit(1).get(). The list query must still be consumed before finally closes the database. The comment there says so, and it stays true. The clear-all method deletes rows where "_id > ?" with the argument "0". That still matches every row with a positive _id, and I leave it as it is. Selections keep the ? placeholder with packageName bound as an argument.

The build configuration and any ProGuard or keep rules still need a look, to make sure the nl.qbusict.cupboard package resolves and that the public Cupboard class is what the code links against. Other callers of d_2 in further DAOs or helpers also need the same change. A test should save an AppItem, look it up by package name, delete it by package name and check that it is gone. It should also save several items, read them back through getAll, clear them with the _id > 0 delete and confirm that an empty list comes back.